Calls into DataService throughout the adapters and waterfall pass bare integers such as 3, 0, 2, 4 and 1 as record types and states. Nobody can tell what they mean, and a typo would silently store the wrong kind of record. These should read as named states, with stored values unchanged.

In PurDialsOutListAdapter, after the dial record goes to RecordDialService, I call dataService.insertStat with a literal 3 for the stat kind and dataService.insertSupplier with a literal 0 for the supplier state. Other places in the project do the same: deleteCollection gets 2 for suppliers and 4 for cloths, and getClothes gets 1 for the home-page hot list. The meaning of these numbers lives only in people's heads and in the database code, which is fragile.

I'm replacing them with constants from MyStateUtil: PHONE_RECORD for 3 and COMMOM for 0 here. The misspelling is a bit unfortunate, but it is the constant's name in that class. I'm not introducing an enum because the DataService signatures take ints and the stored values must stay identical. The only risk is a constant whose value differs from the literal it replaces. I should check that MyStateUtil defines PHONE_RECORD as 3 and COMMOM as 0. A test should confirm that a dial still records a stat of kind 3 and a supplier row with state 0.